When a player leaves an arena lobby or an online game screen, the app's socket stays open. The server keeps counting the app as being there, so it can still be paired in the arena, and the opponent is never told the player disconnected. Leaving should close the connection.

In ArenaLobbyViewModel, the connection coroutine collects the socket's incoming messages. When the collection ends, it cancels the ping job and clears the socket field. That clean-up also runs when the collection ends because viewModelScope was cancelled, since the collect appears to be wrapped so that the cancellation does not escape. By the time onCleared() looks for a socket to close, it probably finds the field already null, so nothing closes the lobby socket. OnlineGameViewModel does the same around its runCatching collect.

I'll call viewModelScope.ensureActive() right after the collection, in both view models. If the scope was cancelled, it rethrows, so the field is left for onCleared(). If the server closed the stream while the scope is still active, the old clean-up runs as before. I could close the socket inside the coroutine instead, but onCleared() already owns that job. Tests should check that after Exit the peer gets OpponentStatus with connected false, and that a lobby the app has left no longer pairs the app. The test Peer also has to close its own sockets so it doesn't linger between tests.